If the user leaves the splash screen before its delay (2000 ms) runs out, for example by pressing back, the pending navigation still fires afterwards and opens the next screen anyway. Leaving or destroying the splash screen should cancel that pending navigation.

Right now goToActivityDeLay creates a local Timer and schedules a TimerTask that runs on the Timer's background thread after timeToWait ms. Nothing keeps a reference to that Timer, so once SplashActivity is finished or destroyed, the task still runs. It starts the target activity and probably also touches an activity that is already gone. The cause is simply that the timer's lifetime is not tied to the activity's.

The smallest fix is to keep the Timer in a nullable field, splashTimer, and override onDestroy to cancel it and clear the field before calling super. I could swap Timer for a Handler or coroutines, but the rest of the method depends on Timer, and keeping it keeps the change small. Timer.cancel does not stop a task that is already running. If run has started when destroy happens, navigation can still happen, so that race stays. If goToActivityDeLay is called twice, the earlier Timer gets overwritten and can no longer be cancelled, which probably needs a look. A test should finish the activity before the delay ends and check that no next activity starts.